The save methods in our shared-preference utility class take parameters with meaningless names like `s`, `s1` and `name`, even where the value is an id, a mode, a flag, a URL or a serialized list. Several keys store ints while others store strings, so a reader can easily mix them up. I want each setter's parameter name to say what is being stored. Method names, keys and storage types must stay exactly as they are, so callers and values already saved on devices keep working. The point is to make the int-versus-string split easier to read.

The class is a thin wrapper over `SharePreferenceHelper`. Each static `saveX` method passes one argument to `setStringValue` or `setIntValue` under a constant key, and a matching getter reads it back. The logic is fine. The trouble is readability. `saveZhangID(int s1)`, `saveCLASSIFICY_2(int s)` and `saveKEMULIST(String s1)` all use throwaway names. A reader has to check which helper call each method makes to learn whether the key holds an id or a string. The comments next to `saveZhangID` and `saveCLASSIFICY_2` already warn that the int keys (ZHANG_ID, JIE_ID, CLASSIFICY_2, CLASSIFICY_3) must not be read through string getters. Generic parameter names work against that warning.

I plan to rename only the parameters, matching each name to what the key seems to hold. The int setters get `id`. The name keys (ZHANG_NAME, JIE_NAME, VIDEO_NAME, CLASSIFICY_1, CLASSIFICY_2NAME, CLASSIFICY_3NAME) get `name`. VIDEO_URL gets `url`. MO_SHI gets `mode`. DO_USER_MASSAGE gets `flag`, because it seems to mark a state rather than hold a name, even though it is stored as a string. KEMULIST gets `json`, since it most likely holds a serialized list; I should confirm that at the call sites before I commit to the name. For CLASSIFICY_1 I use `name` because it is stored as a string beside the name keys. Its exact meaning still needs a look.

I am deliberately not renaming the methods themselves, although there is plenty to fix: `getVIdeoName`, the "Massage" spelling, and `CLASSIFICY`. Those names are public API called from elsewhere in the project. Renaming them would mean touching every caller, and any missed reference would break the build, which is far more risk than a readability cleanup justifies. Key constants and their string values also stay as they are. Changing a key's value would orphan data already saved on devices. I am also leaving the int/string storage split alone, even though storing the DO_USER_MASSAGE flag as a string is odd. Changing a stored type would make old values throw on read.

In Java, parameter names are not part of a method's signature, so no caller needs to change and overload resolution is unaffected. The one thing to check is whether anything reads parameter names by reflection or through annotations on these methods. For static preference setters that is very unlikely, but a quick search is cheap. Each body must keep calling the same helper method with the same key constant. Only the variable that carries the value changes, so each method keeps its `setIntValue` versus `setStringValue` call. That split is exactly what the existing comments protect.

Nothing else has to change. The getters take no parameters and stay as they are. I also leave the earlier parts of the class untouched, such as the THREE_CLASS_NAME and KE_CHENG_IS_GOU_MAI accessors, where no rename is needed.

For testing, a round-trip check per key is enough. Save a value through each setter and read it back through its getter. Confirm that the int keys come back as the same int and the string keys as the same string. That pins down that every setter still writes the same key with the same type. If a rename accidentally swapped a key constant or a helper method, the round trip or the type would break.